The Lynel bow is still wired into the old per-element registration scheme that the rest of the mod is moving away from. The bow builds its own projectile type when its class loads, names itself, hooks its renderer from a constructor, and points at element-specific tab and bullet fields. The result is a mix of two registration styles. The bow should register through the mod's central item, tab and entity registries like the other converted weapons and armour, so there is one place that owns registration. It must keep its durability, tab, projectile behaviour and in-flight look.

Right now LynelBowItem extends BtowAddtionsModElements.ModElement and is tagged for discovery. Its constructor passes sort order 36 to the element base. It also registers LynelBowRenderer.ModelRegisterHandler on the mod event bus through FMLJavaModLoadingContext. initElements adds a supplier for ItemRanged to the item list and adds the static arrow to the entity list. That arrow is an EntityType built eagerly in a static initializer. It is MISC classification with velocity updates, tracking range 64, update interval 1, a custom client factory and a 0.5 by 0.5 hitbox, and it is registered as "entitybulletlynel_bow". ItemRanged calls setRegistryName("lynel_bow"), takes its tab from WeaponsItemGroup.tab, and its in-flight stack reads BulletItem.block.

The other item classes are being moved off the element base. RoyalGaurdSwordItem now extends SwordItem directly. The armour classes expose their material as a static field and their pieces as nested subclasses. They also look up repair items through BtowAddtionsModItems suppliers, and ChampionsarmorItem takes its tab from BtowAddtionsModTabs. The bow has to follow the same pattern, or it is the one class that still depends on the element scheme and keeps it alive.

My plan is to make LynelBowItem a plain holder class. ItemRanged stays the real Item and loses setRegistryName, so the central item registry owns the "lynel_bow" path. That path has to match the existing @ObjectHolder("btow_addtions:lynel_bow") field, or the holder stays null. The tab becomes BtowAddtionsModTabs.TAB_WEAPONS, and durability 100 stays. For the in-flight stack I use BtowAddtionsModItems.BULLET.get(). It is called at render time, so the supplier is resolved by then, like the repair ingredients in the armour classes.

For the projectile, the class should stop constructing its own EntityType. It should also not expose a different field name that callers would have to learn. I replace the eager builder with @ObjectHolder("btow_addtions:projectile_lynel_bow") on the same arrow field, so existing references keep working. The builder settings have to move into the entity registry, probably as BtowAddtionsModEntities.LYNEL_BOW, which is the name I note in the comment. I need to check that the tracking range, update interval, velocity updates, client factory and size all carry over unchanged. The registry path changes from "entitybulletlynel_bow" to "projectile_lynel_bow". Any arrows saved in existing worlds under the old id will probably not load back, and anything else referring to the old id needs a look. The renderer hook also has to be registered from wherever client setup now lives, or the bow model handler silently stops being registered.

The imports follow the other files. Entity, EntityType, LivingEntity, Item, ItemStack, Items, ResourceLocation, SoundEvent and NetworkHooks move to their new packages. FMLJavaModLoadingContext and the element imports go, and so does EntityClassification, since the builder leaves. Several old-package names are still referenced in the file and still need checking as the wider move continues: IRendersAsItem, PlayerEntity, AbstractArrowEntity, World, IPacket, the FMLPlayMessages spawn packet and the func_ method names.

For tests, I want to confirm that the item resolves under btow_addtions:lynel_bow, sits in the weapons tab and has max damage 100. Firing must spawn an entity whose type is the one behind btow_addtions:projectile_lynel_bow, and the arrow holder must not be null after registration. A check should also pin that type's tracking range 64, update interval 1 and 0.5 by 0.5 size. On the client, the projectile should still render as a bullet stack and the bow's model handler should still run.